The simple-news detail list only shows complete groups of five messages. Any messages left over at the end are silently dropped. With 12 messages the list has 6 rows and messages 11 and 12 never appear. With fewer than five messages the tab is empty. Readers lose the newest or oldest items depending on the feed, and a short feed looks broken. Every message should be shown. A trailing partial group should lay out like the start of a normal group, and a lone message on a paired row should leave the right half empty rather than crash or repeat content.

Right now `getCount` returns `(data.size()/5)*3`. Each group of five messages becomes three rows. Row 0 of a group shows message +0 on its own. Row 1 shows +1 and +2 side by side, and row 2 shows +3 and +4. Integer division throws away any remainder below five, and that is the whole bug. The comment in `getView` even says `getCount` guarantees the index and the four after it exist. The paired rows rely on that, because they fetch the right-hand message without checking.

I want the count to include a trailing partial group. A leftover of n messages (1 to 4) needs one row for the first message, then one row for each started pair: 1, 2, 2, 3 rows. Full groups give 3 rows per 5 messages, and `(3*size+4)/5` rounded down produces exactly both. For 12 messages that is 8 rows. For 5 it is 3, and for 0 it is 0, so the existing full-group behaviour is unchanged. I prefer this closed form to an explicit lookup on the remainder, because it keeps `getCount` a one-liner. I'll document the derivation in the Javadoc.

Given that count, the left message of any row always exists. The single-message row is at index `(posit/3)*5`. In a paired row the left item is +1 or +3, and a row only exists once that item does. The right item (+2 or +4) can be missing. I'll guard those two fetches with a bounds check and take null when the index is past the end. When it is null, I skip setting the title and image. Instead I hide the right column by making the parent of `buttonRight` `INVISIBLE`. That keeps the left half at its normal width.

Views get recycled, so a row that was hidden for a lone message could later be reused for a full pair. I should check whether the holder path resets that parent's visibility. If not, the right column may stay invisible.

The test should check that 12 messages give 8 rows, and that row 6 is message 11 and row 7 is message 12. It should also check that on row 7 the right column's parent is `INVISIBLE`. The existing checks on rows 3 and 4 stay, including the click through to article 208. The gallery adapter has the same "at least five" assumption and is being fixed alongside this.